The search screens still obtain their shared SearchCardViewModel through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and will break when the lifecycle library drops it. Obtaining the view model should use the supported API, with each screen keeping the same instance it shares today.

Right now initViewModel in SearchProductBaseFragment calls ViewModelProviders.of(getActivity()).get(SearchCardViewModel.class). The comment says this is deliberate: the view model is scoped to the activity so every fragment of that activity shares one SearchCardViewModel. The only problem is that ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Passing getActivity() to it keeps the activity scope. I also swap the import. I don't want to switch to a fragment-scoped owner, because that would quietly break the sharing the comment describes.

The same call appears in SearchShopFragment, SearchSayingFragment and SearchResultActivity (which passes this), so all of them change together. SearchSayingFragment also has a redundant cast, which I can leave alone. getActivity() can return null before attach, and that behaves the same as today. The projected default factory should work for a plain no-arg ViewModel, but that probably needs a quick check. A test should show that the product fragment, the shop fragment and the activity all get the same SearchCardViewModel instance.